The greeting-card preview-and-send screen no longer fits the reworked data models and presenter. The message model it builds for each recipient, the presenter call that sends it, and the helper that fills template placeholders now expect different argument names or stricter types, so this screen probably does not build. I want the screen to compile again and to behave as it does now. Each recipient should get a card with the same send time, card type, receiver details, sender details, add state and personalised content. The screen should still close only once every send has reported back.

Right now the screen builds one birthday message per recipient. It fills in the current time, the card type, the receiver's ID, name and email from the matching HR item, the current user as sender, an add entity state, and content from `MISACommon.getSmsContentWithMixingFieldNew`. It then calls `mPresenter.sendBirthdayCard` once per recipient. The callback gets a count, and loading is hidden when that count equals `items?.size`. The model's constructor parameters have been renamed as part of a wider naming cleanup, so the named arguments here no longer match. The presenter's parameter name has changed too. Other screens are being fixed for the same kind of break.

The fix is to map each value onto its new parameter name without changing the values themselves. That gives `createdDate`, `greetingCardType`, `ReceiverID`, `receiverName`, `ReceiverEmail`, `senderName`, `state` and `contentCardWishes`, and the presenter call passes `msg`. The mixed casing of the new names is awkward, but those names belong to the model, so I follow them and do not try to normalise them from here. In the two preview places, the `when` on `tempateMessageContent` returns a nullable string from its `else` branch. The nullable type is probably no longer accepted where that value ends up, because the fragment is no longer the only place being adjusted. Adding `?: ""` keeps the result non-null. The result stays the same: null content becomes an empty string either way, so there is no new edge case.

I still need to check the other callers of the message model and of `sendBirthdayCard`. I also need to confirm how the new field names serialise, because renaming a property without a serialized-name annotation would change the request body. A test should build the message from a sample HR item and user, and assert that each value lands in the right field and that the serialized keys match what the server expects. It should also confirm that preview text with a null template comes out empty.